When a user taps a mention in HTML rendered through the mention tag handler, the click listener learns only that some mention was tapped, not which one. The handler already works out the tapped mention's handle and then throws it away. Callers need to know whose mention was tapped so they can open the right profile or take per-user action. The listener should receive the tapped mention's handle, and each mention in a piece of text should report its own handle.

Right now the `OnMentionClickListener` interface inside `MentionSpan` declares `onMentionClicked()` with no arguments. In `MentionTagHandler`'s click callback, the code fetches the listener from `mentionConfig`, reads `lastSpan.handle` into a local `handle`, and then never uses it before calling `onMentionClicked()`. So the information exists at the call site and is simply not passed on.

The smallest fix is to change the interface method to `onMentionClicked(handle: String?)` and pass the local `handle` through. I'm keeping it nullable because the handle comes from an HTML attribute that may be missing. Because the interface is `internal`, the signature change probably reaches only this module, but every implementer still needs to be found and updated. In the test, the config's listener currently returns null, so it has to return a real listener that records each handle it gets.

The test should render HTML with two mentions that have different handles, "jdoe" and "asmith". It should sort the `MentionSpan`s by their start position, click each one, and check that the listener received the handles in that order. That confirms each span carries its own handle. If every click reported one shared or last-seen value, the test would fail. Robolectric supplies the `Context` needed to build the `View` passed to `onClick`.